In CreationAdapter's getView, everything after the view-holder if/else (setting the file name and attaching the delete and share click listeners) is indented one level deeper than the surrounding method body. That makes the code look as if it only runs in the else branch, when it runs on every call. Readers and reviewers get misled about when rows are bound, especially for recycled views. The code should be laid out so its visual structure matches its real control flow, with no change in behaviour.

Right now getView opens with the usual holder pattern. When convertView is null it inflates and builds a ViewHolder. Otherwise it reads the holder back with getTag. After the closing brace of that else, the code reads the current path from paths by position, takes the text after the last "/" as the name, sets it on holder.textView, and attaches click listeners to holder.delete and holder.shareButton. The trailing line that decodes the bitmap into holder.image sits at normal method-body depth. The block between them is pushed in by one extra level, as if it were still inside the else.

The problem is purely about appearance. The braces close the else correctly, so the compiler runs this block on every call, which is what the comment above it says: "bound on every call, so a recycled view shows and acts on its current position." The indentation says the opposite. Anyone skimming getView would conclude that fresh views never get a name or listeners, and might "fix" that by duplicating the binding into the first branch or by moving braces around. That is the confusion I want to remove.

I'll shift the whole block, including the nested anonymous View.OnClickListener and DialogInterface.OnClickListener classes, out by one level so it lines up with the if/else above it and the setImageBitmap call below it. Inside the delete handler the nesting has to stay consistent: the try with its exists() check, the deleteFromMediaStore call, the toast, paths.remove(position), notifyDataSetChanged, and the interstitial isLoaded()/show() check. The catch that prints the stack trace closes the try, and dialogInterface.dismiss() sits after it. The share handler's try/catch gets the same shift. I won't touch tokens, the comments, or the string literals, so the compiled output stays identical.

I could use this edit to also restructure the method, for example by pulling the listeners into named methods or moving binding into a helper. I'm deliberately not doing that here. Mixing a structural refactor with a whitespace fix would make it hard to confirm nothing changed in behaviour. A pure reindent can be checked at a glance by comparing with whitespace ignored. Any behavioural question about the delete or share logic deserves its own focused change and review.

The main risk is mismatched braces while dedenting a deeply nested anonymous-class block. I'll make sure each closing brace and each "});" lines up with what it closes, especially where the dialog's positive-button listener ends and setNegativeButton starts, and where the delete listener ends before the share listener is attached. The blank line before the bitmap comment stays. Nothing else in the file needs to change, and probably no other file depends on formatting here, though the project's formatter or lint settings are worth a glance so this doesn't get reformatted back.

Since behaviour shouldn't move at all, the test that matters is one that already describes the intended behaviour. Calling getView with a null convertView and again with a recycled view should bind holder.textView to the text after the last "/" of paths.get(position), and the whole path when there is no "/". It should also attach working delete and share listeners in both cases. If such a test passes before and after, and a whitespace-insensitive comparison shows no token changes, the reindent is correct.